Several fields and accessors on GameMidlet carry vague or misleading names, such as startMillis, dayRgb, getStatus and selected. Tests and callers can't tell what they hold. They should be renamed to say what they really store, like the current time, per-session scores and day status. Behaviour must not change.

Right now the reset test reads midlet.startMillis to work out the current hour. It checks midlet.dayRgb[0] and calls midlet.getStatus(1) after a reset. None of these names says what the value is. startMillis is set from the calendar when the object is built, so it holds the current time, not the start of anything. dayRgb is the 1098-byte table stored in slot 2, and it holds session scores rather than colours. getStatus(1) gives the status of a day.

I'm renaming these on GameMidlet to currentMillis, sessionScores and getDayStatus. This test has to follow, together with ProgressTest, CalendarScreen and every other caller. That also covers selected, which becomes language, and getFlag, which becomes getTestsDone. The renames are all that changes. The assertions keep the same numbers: day 365, base + 435*24, a -128 fill after reset, and a status of 0 for today. If this test and ProgressTest pass unchanged apart from the names, that shows the renames left behaviour as it was.